Several Robolectric UI tests each repeat their own setup for "the device is at this coordinate": granting the fine and coarse location permissions, enabling the GPS provider and simulating a fix. The copies drift, with slightly different shapes in each test and a private helper in one of them. I want placing the device at a coordinate to be one shared step, so every screen test that starts from a location sets it up the same way and new tests do not copy it again.

Today openHome in HomeControlsTest takes the application from ApplicationProvider and uses shadowOf to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then enables GPS_PROVIDER on the shadow LocationManager and simulates a Location built from lat and lon, with the current time. HomeSearchScreenTest, HomeMapTest and RouteDetailTest repeat this almost line for line. OnDemandTest has its own private locateAt that does the same work. The logic is fine; the trouble is that it lives in five places. A fix such as a later fix time or a different provider would have to be made in every copy.

I am moving it into one helper in app.common, next to OnScreen and signIn, which is where the tests already look for shared tools. I name it locateDevice, and it takes a Coordinate rather than two doubles, because HomeMapTest, RouteDetailTest and OnDemandTest already hold Coordinates. Here openHome keeps its lat and lon defaults and wraps them in Coordinate(lat, lon), so its callers do not change. HomeMapTest keeps its null case, where no location is set at all and no permission is granted, by calling the helper only when at is present. The helper must grant the permissions and enable the provider before it simulates the fix, and this must all happen before the activity is built, just as now. Once the helper is in place, each test drops its Manifest, Location, LocationManager, ApplicationProvider and shadowOf imports. The existing tests should still pass unchanged, and that shows the shared helper behaves the same as the copies did.